Scanning some QR codes with our app's scanner either crashes the app or sends users to the wrong place. An ad detail link that carries a query string or fragment has those extra characters passed along as part of the ad id, so the detail page gets a bad id. A check-in code whose user id isn't a number crashes the scan flow, and so does any scanned link whose post_id isn't numeric. Malformed or unexpected codes should degrade gracefully. A bad check-in code should land on the empty result screen like other unrecognized codes, and no scan should crash the app.

Right now the ad-detail branch takes `displayContent.split("qr/detail-")[1]` as the id, so anything after the marker, including a `?query` or `#fragment`, ends up in the id handed to the `/home/AdDetail` route. That split also only keeps the piece between the first and second marker if the marker appears twice. I'd rather take everything after the first occurrence with `indexOf` plus `substring`, then cut at the first `?` or `#`. A more thorough option is `Uri.parse` on the path. The code already uses `Uri` for check-in, but the marker can sit inside a path segment like `detail-123`, so string slicing keeps the current matching rule and just trims the tail. I'll compute the id once and use it for both the log and the route.

In the check-in branch, `Long.parseLong(hrId)` runs on whatever the query parameter holds, and nothing in that method catches `NumberFormatException`. Unrecognized content elsewhere already opens `ZXingScanResultEmptyUI`, so on a parse failure I'll start that screen and return. That also skips the own-id comparison, which would otherwise be meaningless. A null `hrId` keeps taking its current path.

The `post_id` handling further down has the same unguarded `parseLong`. Routing away there seems too heavy, because this code just builds a bundle of query parameters. So on failure I'll store the raw value with `putString`, the way every other key is stored. The receiver of that bundle probably reads `post_id` as a long, so I still need to check whether a missing long is handled there. Tests should cover four things. An ad URL with `?a=b` or `#x` should give just the id. A plain ad URL should keep its id unchanged. A check-in code with a non-numeric user id should open the empty screen without crashing. A non-numeric `post_id` should land in the bundle as a string, while a numeric one stays a long.